The workbench screen's three counters (pending, handled and closed cases) are wrong. They come from a separate workbench count call whose totals can drift from the three case lists the user actually opens. The badges should match the lists: each one should show the same total that its own list reports. A test should cover the numbers the workbench shows.

Right now `WorkbenchFragment.getCounts` posts the userId to `/case/workbenchCount` and parses the answer into a `WorkbenchBean`. It copies `noFinishSum`, `finishSum` and `closeCaseSum` into the three TextViews. Those numbers come from a different query than the pending, handled and closed lists, so they can disagree. I want each badge to come from its own list endpoint instead: `getUnfinishedCase`, `getCASELIST` and `getCloseCaseList`. Each request asks for a single row, with pageNum and pageCount both "1". The badge then reads `totalCount` only when `sts` is "0". Fetching whole lists and counting rows would be wasteful, because the lists are paged. The user key differs per list: surveyUserId for pending and closed, userId for handled. I also send optType "3", and I should confirm that value matches what the list fragments use. Parsing with `JSONObject` replaces the bean and `GsonUtil` here.

Edge cases: a non-zero `sts` or malformed JSON leaves the badge untouched. The existing `getView() == null` guard still covers responses that arrive after the view is gone. Each request is independent, so one failure doesn't blank the others.

In the test, I host `WorkbenchFragment` against the same fixtures the list tests use. I then pin the texts of `workbench_noFinish_Tv`, `workbench_finish_Tv` and `workbench_closeCase_Tv` to "11", "1" and "1". That proves each badge reads its own list's totalCount.